The posts grid still refers to the old view names, emptyList and rvInstagramPosts, after the shared refresh-list layout and its binding moved to titleView and recyclerView. The load-state handling needs to follow that rename, so the empty message, list, spinner and retry keep responding correctly to paging load states.

BindLoadStateCollector reacts to paging load states. It shows the empty message when refresh is NotLoading and postsAdapter has no items. It shows the list unless the source refresh is Loading or Error, and it shows progressBar while the source refresh is Loading. It reaches the empty message and the grid through the properties emptyList and rvInstagramPosts. RefreshListBinding now builds its views from R.id.titleView and R.id.recyclerView, so those old property names no longer match the binding. I only need to point at the new names. The visibility conditions stay exactly as they are, including the difference where the empty check reads loadStates.refresh and the list and loader checks read loadStates.source.refresh.

Other places use the same binding. MainProductsFragment navigates through binding?.recyclerView, and there may be more callers of the old names that I still need to look for. A test should pin down the visibility of each view: when refresh is NotLoading with an empty adapter, titleView is visible. When the source refresh is Loading, recyclerView is hidden and progressBar is shown. When the source refresh is Error, recyclerView is hidden.